The basic remote control factory's `create` uses parameter names that differ from the names its callers use for the same things. Examples are `connectionManager` against `nativeConnectionManager`, `coroutineScope` against `mobileScope`, and `onUnitronDevicesPresent` against what the callback is for, which is initialising the LDS manager when needed. Callers that pass arguments by name, including the new native remote control test, should be able to use those names directly. The factory's behaviour must not change.

Today `create` always builds the connection service first under the "RemoteControl" label. It does this with the connection manager, the device combination validator, the firmware compatibility validators and the coroutine scope. It then picks the implementation. When `pairedDevices.containsUnitronDevices()` is true, it logs, invokes the callback and constructs `LdsBasicRemoteControlServiceImpl`. The callback runs before that construction, so the caller is notified even if construction throws. None of this is wrong, but the parameter names don't match the rest of the code. The callback is named after its trigger (Unitron devices present), not after what it does. The validators are named by their type rather than by their role as connect-device validators.

I'll rename the four parameters to `nativeConnectionManager`, `connectDeviceValidators`, `mobileScope` and `initLdsManagerIfNeeded`. I'll update their uses inside the function and change nothing else. The other option is to rename at every call site instead, but there are probably several of those. Positional callers are unaffected. Any call that uses the old names as named arguments will stop compiling, so I still need to search the project for those. The comment about ordering still holds as written.

A test should call the factory with the new named arguments and check two cases. With a Unitron pairing, the LDS callback is invoked. Without one, it is not.